Special gate ids are written as bare numbers across the presenter code: 30 for the ATFM profile gate, 31 for the synchro gate and 32 for the numerization (digitization) gate. Nothing in the code says what they mean, and it is easy to mistype one. Each should be referenced by a single named value so intent is clear and the ids stay consistent everywhere.

In AGateNodeContext.getShotCountNode, the literal 30 appears twice. It picks atfmShotCountNodeMap over shotCountNodeMap, and it decides between building an AtfmShotCountNode and a ShotCountNode. Both checks must always agree. If one were edited and the other not, plain and ATFM nodes would land in the same cache until resetControls. Gate 31 (synchro) and 32 (numerization) are hardcoded the same way in CalibrationAmplitudeSupport, GateGrObjNodeManager, UiResumeCalibrationPr and UiCalibrationAmplitudeMonoPr. I want one shared constants holder in fr.pelnenia.impact.util and a sweep that replaces the literals.

I'm choosing constants over an enum because gate ids travel as plain int/Integer. They go through getGateForId, getPeakListNode, putGrid/getGrid keys and Collections.singleton into CollectionUtil.unite. An enum would mean conversions at every call. The constant values must stay exactly 30, 31 and 32 so behaviour does not change. The comments that still say "gate 30" or "(0, 32, S_SCAN)" read fine, but I could reword them later. A test should check that gate 30 still gets an AtfmShotCountNode and any other id gets a ShotCountNode, each cached in its own map. The grid put and get in UiCalibrationAmplitudeMonoPr should still use the same key.